The home screen test builds MainActivity and checks the installation id, toolbar title and fragments, but nothing verifies that MainActivity is the app's launcher entry point. A manifest change could silently point the launcher elsewhere. The test should catch that.

Today the test in HomeTest builds MainActivity with Robolectric and checks four things. It asserts that ParseInstallation has an installation id, that the toolbar title is "Retail Show", and that the fragmentInfo and fragmentPlanta containers hold InfoFragment and PlantaFragment. It never checks how the app is started. If someone moves the MAIN/LAUNCHER intent filter to another activity, or drops it, every assertion still passes.

I will ask the activity's package manager for getLaunchIntentForPackage with the app's own package name, then assert that the intent's component class name equals MainActivity's full class name. This checks the merged manifest as Robolectric resolves it, which is better than reading the manifest file by hand. If no launcher exists, the intent comes back null and the test fails with a NullPointerException rather than a clean assertion. That still fails loudly, so it is acceptable. I probably need to import android.content.Intent in the test. No production code has to change.